The commodity order list breaks when a page load fails. If the first page fails and the user then loads more, the app crashes because the list was never set up. A failed "load more" also skips that page on the next attempt. A late response after the screen has closed can crash too. Paging should recover cleanly from errors.

In the load callback, `onFailure` only calls `super.onFailure` and stops the refresh spinner. `pageIndex` has probably already been incremented before the request, so a failed page stays counted and the next scroll asks for the page after it. The same applies when the server answers with a non-"ok" result, which probably comes through `onFailulreResult` (the name looks misspelled, but that is what the base callback offers). The adapter is created only by a page 0 success. If page 0 failed, a later page's success calls `adapter.add` on null. `onSuccess` also uses `getActivity()` even when the fragment may already be detached.

I'll roll back `pageIndex` in both failure paths, guarded by `pageIndex > 0` so it never goes negative. In `onSuccess` I'll return early when `getActivity()` is null. When more data arrives with no adapter yet, I'll build the adapter from that page instead of appending, which reuses the page 0 setup and needs no separate retry flow. Tests should cover three cases: a failed page followed by a retry of the same index, a page 0 failure followed by a successful next page, and a callback after detach.